The SharedPrefs helper has odd accessor names: the int, long and boolean getters are called getInt2, getLong2 and getBoolean2. Their parameter for the preference key is named PREFSNAME, which reads like a file name rather than a key. Callers in the app and in the tests have to use these awkward names, which makes the code harder to read and to discover. The accessors should be named plainly after the type they read, and their key parameter should say what it is. Behaviour must stay exactly the same.

SharedPrefs wraps the "com.brarario.fingerprint.preferences" SharedPreferences file with static getters and putters. The getters getInt2 and getLong2 take a default value. getBoolean2 takes only a context and a key. Each method opens the same private preferences file and reads or writes the value under the key passed in. The "2" suffix says nothing about meaning, and the key parameter is called PREFSNAME. A reader can take that for the preferences file name when it is really the entry key. The siblings getString and getIntOrZero already have plain names, so the suffixed ones stand out.

I will rename getInt2 to getInt, getLong2 to getLong and getBoolean2 to getBoolean. I will also rename every PREFSNAME parameter to key. The method bodies stay as they are, with the same file name, mode, defaults and commit calls, so stored data is read exactly as before.

The risk is a name clash. I need to confirm that SharedPrefs has no existing getInt, getLong or getBoolean overload with a matching signature. I will still check the boolean section, since only part of it is in front of me. Every caller must move to the new names, and Java won't compile until they do. That covers NotificationAd, AdLauncher, DialogTask, LockScreenActivity, SettingsActivityTest and this ads test, and probably other callers I still need to find.

The existing tests are the check here. The ads test reads pref_on_ads and pref_ads_refresh_time, including the 25-second refresh window. The settings test reads the active, sound, vibration and time-format preferences. Once they are switched to the new names, they should pass unchanged in what they assert.